The speech-synthesis callbacks in TTSUtil name their parameters arg0 and arg1, so nobody reading the code can tell whether a value is a status code or a progress figure without opening the iFlytek interfaces. Those values drive initsuccess, the status transitions and whether the queue moves on, so the confusion matters. Please give these parameters meaningful names and keep the behaviour exactly the same, with no change to logging, thresholds or state handling.

In the InitListener passed to SpeechSynthesizer, onInit gets a module and an int. The int decides initsuccess: 0 when it equals zero, otherwise -1 so a later initTTS can retry. In the SynthesizerListener stub, onBufferProgress only sets TTS_SPEAKING and calls the callback once its int reaches 100 or more. onCompleted moves to TTS_COMPLETE and calls speak() only when its int is zero. onSpeakProgress ignores its argument. All of these ints are named arg0 or arg1, which hides the fact that some are result codes and others are percentages.

I'll rename by meaning. onInit gets module and code. onBufferProgress and onSpeakProgress get progress. onCompleted gets code. I'm choosing code over something like errorCode because the existing comments already describe zero as the success value, and code fits that. I'm leaving the rest of the listener alone: the log strings, the >= 100 check and the == 0 checks stay exactly as they are. The other overrides in the stub still need a look to see whether they have generic names too, but I'm keeping this pass to the four methods above.

These are local parameter renames inside overrides, so nothing else in the project refers to them and no callers change. Java matches overrides by signature, not by parameter name, so the binding to the SDK interfaces is unaffected. No new test is strictly needed. If there is coverage of the listener, it should confirm that an init code of zero sets TTS_INITED, that a non-zero init code sets initsuccess back to -1, that buffer progress below 100 emits nothing, and that only a completion code of zero advances the queue.